The search screen's text field has a search icon at its right edge, and tapping that icon should run the search just like submitting the query does. No test covers this today, so it could break silently. Add coverage that touching the icon triggers a search and leads to results.

The search tests already open the search activity with openSearch, tap entries with tap, and check the launched screen with started. They cover history and clearing it, but not the field's right-hand compound drawable. That drawable is probably handled by a touch listener on the tv_search EditText that checks where the touch lands. Only a real touch sequence reaches such a listener; performClick would skip it. So the test has to build MotionEvent objects by hand: an ACTION_DOWN followed by an ACTION_UP.

To hit the icon, the touch x must be the icon's centre: the field width, minus the right padding, minus half the intrinsic width of getCompoundDrawables()[2]. Those sizes only make sense after layout, so layout(a) has to run before I measure. The y value only needs to be inside the field. With "图书" typed, the search should show a result "图书馆". Tapping it should start BaseWebActivity4, and that is the outcome the test pins down. I also need a MotionEvent import.